On the signup screen, the "send OTP" control is a plain text view, so it does not look or behave like a real button. It should become a proper button, matching the intro screen's next and skip controls. Any code that reaches this control through the signup binding should then get a button.

The signup binding class is generated from the fragment layout. Right now it holds txtSendOtp as a TextView, next to the two EditTexts for country code and phone number and the ltMobileNumber LinearLayout. The field type follows the element used in the layout XML. So the real fix belongs in the layout: the send-OTP element becomes a Button. The binding then has to declare a Button field, take a Button in its protected constructor, and import android.widget.Button. The intro screen's btnNext and btnSkip go through the same switch, so the approach is the same everywhere.

Button extends TextView, so calls that only set text or a click listener should still compile. Anything that assigns the field to a TextView also still works. I keep the field name txtSendOtp so callers do not have to change, even though the "txt" prefix now reads a little oddly. The TextView import should probably stay, since other fields may still use it; that needs a look. A check should confirm that the inflated signup layout binds txtSendOtp as a Button and that tapping it still sends the OTP.